The account manager screen's class is called AccountManagerFragment, but it is not a fragment. It extends BaseActivity2 and holds the observable state and callbacks that the card statistics bindings read. That name misleads anyone reading the bindings or the login callback, because they seem to depend on a fragment. I want the class to carry a name that matches its role as the view model behind those bindings, and I want every reference across the account UI updated so the project still builds. No behaviour should change along the way.

Today the card statistics binding types all type their view model as app.accounts.ui.AccountManagerFragment. That covers the public viewModel field and the abstract setViewModel in CardStatisticsBaseBinding, the setViewModel and setVariable overrides in CardStatisticsBindingImpl2, and the setModel path in CardStatisticsBindingImpl. setVariable accepts variable id 3 and casts it to that type. Every click-handling case in the dispatch switch copies the field into a local of the same type, then checks it against null before acting. The executeBindings pass also declares a local of that type, and its comments describe what it reads from viewModel.takeSubFlag and viewModel.cardStatistics. None of this logic depends on the class's name. The name is simply wrong for what the bindings treat as their view model.

I am renaming the class itself to AccountManagerViewModel, in the same package. Keeping the package means every fully qualified reference only changes its last segment. In the binding, that covers the import, the local in executeBindings written as app.accounts.ui.AccountManagerFragment, the cast in setVariable, the parameter of setViewModel, and each per-case local in the click switch. That last group covers thirteen cases, numbered 1 through 13. I have to catch all thirteen. One missed case would name a class that no longer exists and stop the build.

There is another way to get there. I could keep the class and add a subtype or an alias, then change only the bindings. That leaves two names for one thing, and the confusion this is meant to remove stays. A straight rename is cleaner, and it keeps binding variable id 3 and the method names setViewModel and setModel unchanged. So the layout side that calls setVariable with id 3 needs no new wiring.

Other code has to follow. CardStatisticsBaseBinding declares the field and the abstract setter, so its signature must match the override here. CardStatisticsBindingImpl carries the same type through setModel, its locals and its click cases. AccountLoginCallback takes the instance in its constructor and calls the static helpers loadPageData and getLoginHelper on the class. Its field is currently called fragment, and I should rename that to viewModel too, so the misleading word does not survive in a field name. Inside the class, the constructor captures the instance in a local also called fragment, which should become viewModel as well. Beyond the parts I know about, I still need to search the project for any remaining AccountManagerFragment references, such as layout variable declarations, manifest entries, navigation targets or reflective lookups by name, and update them.

Edge cases are mostly about things a rename can miss. A string holding the old class name would compile fine and fail at runtime. The class extends BaseActivity2, so if it is registered in the manifest under its old name, launching it would break. Comments that mention the old type should be updated so they stay accurate. The @SuppressLint("StaticFieldLeak") annotation and the class body stay as they are.

For testing, the compiler catches most of this. Beyond that, a check should open the account manager screen and confirm that the statistics cards still bind and show their counts. Tapping each clickable item should still reach the handlers, with the null check on the view model still guarding each one. The login-account flow should still open the chooser when more than one account comes back, and go straight to the reset or modify-password path when there is exactly one.